The document viewer misbehaves when a file download fails. If an exception happens while saving, the user gets no message. If the request itself fails, the loading indicator keeps spinning and the partial file stays on disk. Also, extension detection is fooled by dots in directory names. Failures should be visible and cleaned up, and extensions detected correctly.

Right now the catch block around writing the download calls dismissLoading and logs, but the user sees nothing. The onFailure callback logs, but it never dismisses the loading indicator. Its cleanup check is inverted: it deletes the cache file from getCacheFile(url) only when that file does not exist, so a leftover partial file is never removed. I'll add a toast in the catch using the existing ToastUtils.showCustomToast and call dismissLoading in onFailure. I'll also flip the existence check so an existing failed file gets deleted. I won't rework the download flow, because these are local fixes to the current branches.

For the extension, the code uses lastIndexOf('.') and only bails when there is no dot. A URL like "host/dir.v2/file" would then return "v2/file". Comparing the dot index against lastIndexOf('/') rejects any dot that has a slash after it. It also covers the no-dot case, since -1 is never greater than any slash index. Query strings stay attached, so "a.pdf?v=1" still gives "pdf?v=1", and I'll update the comment to say so. The existing log text "i <= -1" becomes inaccurate and probably deserves a look. Tests should cover "a/b.pdf", "a.b/c", a string with no dot, and that a failed request deletes an existing cache file.